In the production plan filter screen, the text typed into the edit boxes is copied into the filter condition in two places with the same seven setter calls: when the user confirms the filter, and after a date is picked, just before the screen is redrawn from the condition. The two copies can drift apart. A box added or renamed in one place and missed in the other would lose the user's typed text. The copying should live in one place, and behaviour should stay exactly as it is today.

Right now the confirm handler first calls checkTime(). If that passes, it copies packId, billId, fpackId, fproductId, locationId, labelId and productionOrderCode from their EditTexts into filterCondition, then puts the condition in the result intent. The date picker callback does the same seven copies and then calls showData(). Its comment says this is needed because showData rewrites every field from filterCondition, including the edit boxes. Without the copy, anything typed before opening the date picker would be wiped. The risk is simple duplication. Both places depend on the same list of boxes, and nothing ties the two lists together.

I'll move the seven assignments into one private method that both call sites use, and document there that the pickers write the dates, status and base themselves. I considered making showData skip the edit boxes, so the picker path wouldn't need the copy at all. That would change how the screen is redrawn, and this is meant as a pure refactor. I also won't fold the copy into checkTime or showData. Those have their own jobs, and the order matters: the copy has to happen before showData, and on confirm it should happen only once checkTime succeeds. Both call sites keep their existing order.

Nothing outside this class should need to change. A test should type into each box, pick a date, and check that the boxes still hold the typed text. It should also confirm the filter and check that the returned condition carries all seven typed values. Plus a failing checkTime should still block the result.